On the break calendar details screen, if the device is offline or the server cannot be reached, the error toast appears but the loading indicator keeps spinning and the form stays hidden, so the screen looks stuck. After such a failure, the form should be shown again.

Both request methods in BreakCalendarDetailsActivity show the loading indicator over mainFormView before checking the connection. Only the success path hides it again. The error listener shows a toast, either parsed from the response or error.getMessage() when parsing throws IllegalStateException or JsonSyntaxException, and then returns. The offline else branch only shows the no_connection toast. In both cases the indicator stays up and the form stays hidden. I hide the indicator at the end of the error listener, after the try/catch so it covers both the parsed and the fallback toast, and in the offline branch after the toast. The form is left as it was, not cleared. The General and Meeting details activities have the same gap, including missing offline branches, so I fix them the same way.

The tests should open the details while offline and expect "No internet connection". With the server stopped, they should expect "The server could not be reached. Please try again." and main_form VISIBLE. The existing offline delete test should also check that main_form is visible.